The team details screen misbehaves in two cases. Opened without a popup image link, it still tries to show the popup with a bogus "null" link. Typing in the member search before the member list has loaded, or after loading failed, crashes the screen. Both cases should be handled quietly.

Today popupImageLink is built as "" plus extras.getString("team_popup_image_link"). When the key is missing, that concatenation yields the literal string "null", not an empty string. The later matches("") check is true only for the empty string, so a missing link opens the popup with "null". Reading the key with an empty-string default keeps the existing matches("") gate meaningful and is narrower than adding a separate null check. The no-extras branch already leaves the link at "" and needs no change.

In the text watcher, memberAdapter.getFilter() is called unconditionally. The adapter is only assigned once loadMembers has parsed a reply, so early typing, or typing after a failed load, hits a null adapter. A null guard makes filtering a no-op until the adapter exists. Tests should pin down two things: no popup when the extra is absent, and no crash when text is entered before the adapter is set.